Paying for an event in cash while bringing a friend chosen from the phone's contacts has no test coverage. On an event that accepts both cash and wallet payment, choosing "hand" and then picking a friend from the phone book should seat both people without issuing any tickets and without touching the payer's wallet balance. The screen should also report that the friend pays in cash too. This path combines the payment-method spinner, the contacts picker and the join flow, so a regression in any of them could charge users or drop the friend unnoticed. It needs a regression test.

The wallet tests already open PantallaPagarEventoV2 the way a user does, through abrirPago, and check wallet-paid joins and the timer that holds a place during web payment. None of them takes the cash branch together with a friend from the contacts. For cash and ticket events, crearEvento's flags are enough to get both options, so the spinner at R.id.spinnerPaymentMethod should list exactly two entries: R.string.myBalance first, then R.string.hand. I want the test to state that order and count before selecting position 1. Then it waits for the R.string.infoPaymentCash text, so the later steps run against the cash layout.

For the friend I need a fake phone book. SocialTest already has agenda(), which fills the Agenda provider, registers it under the ContactsContract authority and grants READ_CONTACTS. Copying that setup into this class would let the two copies drift apart. So I'll make agenda static and package-private and call SocialTest.agenda from here. Since it only sets static state, registers the provider and grants READ_CONTACTS, it has no real tie to a SocialTest instance. The contact's e-mail is the friend account's e-mail, which is presumably how the app matches the contact to a user on the server.

Pressing R.id.selectFriendsButton launches the picker, and I answer it through receiveResult with ContactsContract.Contacts.CONTENT_URI. The phone book holds a single row, so whatever query the screen runs on the returned URI probably resolves to that friend. I still need to confirm how the screen reads the URI. The test then waits for "Amigo del móvil" to appear in R.id.textFriendsSelected, so the join isn't pressed before the selection lands.

After R.id.buttonJoinGame the activity should finish. Its result's "extraInfo" should contain R.string.payingCashFriend. On the server side, EventOps.EVENTOS must hold a plaza for both the payer and the friend, each with a null idTiket, because cash produces no ticket. The payer's saldo must still be exactly 20 after the 20 recharge. The event costs 8 and the balance would cover it, so an unchanged balance shows the wallet wasn't debited behind the cash choice.